The questionnaire submission in TellMeActivity no longer compiles now that CommonSubscriber offers more constructor variants. The phone-number questionnaire request should build again and keep behaving as before: the same loading toast, the same success handling and the same `false` flag.

TellMeActivity sends a VisaQuestionnaireParam through VisaQuestionnaireProtocol and subscribes with `new CommonSubscriber(cnt, false)`. CommonSubscriber appears to have both a Context-based constructor and one that takes a root view; the presenter, for example, passes `getRootView()`. I suspect `cnt`'s static type fits more than one overload, perhaps an activity that also implements the view contract, so the compiler can no longer choose one. I should confirm what `cnt` actually is before settling on this.

The least invasive fix is to state the intent with an explicit `(Context)` cast, which needs the `android.content.Context` import. I'll leave the raw generic type and the `(VisaQuestionnaire) result` cast alone; typing the subscriber, as the presenter does, is a separate cleanup. A check should confirm the call resolves to the Context constructor and that the loading toast and success path still run.